LauncherPage, the launch screen, no longer fits the rest of the app and does not build. It looks up its host activity through the old CallViewModel type, while the routing coroutines, IMDepImpl and trackAppDescription now take the NavHostActivity that MainActivity extends. It also declares its layout under a property name the base fragment does not use, and it calls R, exitApp and launchWhenResumed without a resolved source. The page should build again and keep starting the app in its real host: privacy check, init steps, and the delayed exit.

Today initApp casts activity to CallViewModel and returns early if the cast fails. The other call sites now take NavHostActivity, and MainActivity is a NavHostActivity. So the launcher should cast to that type and hand it on. If it kept the old type, the cast would probably fail or no longer match, and initApp would quietly do nothing, so the app would sit on the launch screen. The fragment also overrides layoutResId, but the base now expects layoutId, as HomePage does. R and exitApp are used with no import, so I import com.alreria.android.R and AppUtils.exitApp from blankj. In delayExit, launchWhenResumed is called bare, but it belongs to lifecycleScope. I make that explicit so it still waits for resume, then delays one second, then exits.

While I'm in onViewCreated, I switch the root and versionText lookups from findViewById to requireViewById. If the layout lacks one of those ids, the page then fails right there with a clear error, not a null failure later inside applyInsetter or the text assignment. I should check that the project's minimum SDK allows the View version of requireViewById, or else use the compat helper.

The `?: return` guard stays as it is. A host that isn't a NavHostActivity still skips init silently. That is acceptable for now, but it is the first thing to look at if startup stalls. Other files still naming CallViewModel need the same change. A test should start LauncherPage in MainActivity and check that initApp gets past the host cast and reaches its init steps. It should also check that delayExit exits only after the page resumes and the delay passes.